The checkout test helper can only hand back a finished CartActivity. A new cart test needs to rebuild the cart screen several times, and it needs the activity's controller for that. It also has to start from the same intent the cart's next-step button fires. Tests need a way to get that intent without repeating the tap-and-wait steps.

Right now `Checkout.fromCart` does several things in one go. It taps the cart tab through `Home.tap(home, 1)` and waits until the cart products RecyclerView has items. It clicks `fragmentCartProduct_rl_nextStep` and reads the next started activity from the shadow. Then it builds CartActivity with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, the `ActivityController` is dropped, and a test can't call `recreate()` on it.

I'll split it. The navigation and the intent capture go into a separate public `cartIntent(home)` that returns the Intent. `fromCart` keeps its signature and builds from that intent, so its behaviour for current callers doesn't change. Returning the controller from `fromCart` is the other option, but that would force every caller to add `.get()`. Returning the intent keeps the helper small and lets the new CartActivityTest build its own controller and recreate it twice. One edge case: if the button starts nothing, `getNextStartedActivity` returns null, and that null now reaches the caller directly.